Signing out currently clears the stored member in two separate places, the auth listener and UserManagement, and each keeps its own copy of the same sequence: tokens, member id, names, user status and assigned agent information. The two copies can drift apart, so a future sign-out change might reach only one path. Both should share one definition of what "clearing the member" means.

Right now LegacyUserStoreAuthListener reacts to SignOut and AccountDeletion with a private clearUser. It nulls the access and refresh tokens, member id, and first and last name, sets UserStatus.NO_USER, clears the assigned agent info on the store, and also clears it through postConnectionRepository with the context. UserManagement.clearUser repeats those eight steps word for word. After them it runs its own follow-ups: resetAgentInfoUseCase, the Braze logged-in attribute, and onUserChanged. I want the shared part to live in one place.

I'll make it an internal extension on IUserStore in the listener's package, taking postConnectionRepository and context. It is top-level rather than a member of either class, so UserManagement can import it without depending on the listener. UserManagement keeps its extra steps and runs them after the shared call, in the same order as today. The listener now calls the extension directly. A test should check that both paths leave every field null, the status at NO_USER, and the agent info cleared in both the store and the repository.